Each screen builds its server URLs from a full hard-coded host, port and path string, so the same base address is copied across login, registration, league, notice and activity code. Pointing the app at a different server means hunting down every copy. Endpoint addresses should be defined once and shared.

Right now LoginActivity posts the username and password to a literal URL with the host, port and the /youth/user/login path written inline. The other activities and fragments do the same, either inline in the call or in a field such as smsCodeUrl or myLeaguesUrl. Because the base address sits inside every string, changing the server means editing each copy, and one missed copy leaves a single request going to the old host. I'll create a UrlApi class in the http package that holds one constant per endpoint, and the login call will use UrlApi.USER_LOGIN.

Constants are better than keeping the base alone and joining paths at each call site. Every endpoint is then spelled out in one place, and detail lookups like ACTIVITIES_DETAIL can still take an id on the end. Each constant has to come out to exactly the path it replaces. REGISTER_STEP3 is a special case: it has to keep the step2/updateuserinfo path even though its name says step 3. A simple check that each constant equals its old address would catch typos.